The topup request screen spreads one submit across two classes: a separate click listener validates the amount and sends the request, while another class shows the server's answer. Other screens are moving to the shared request task. The topup submit should work the same way, with one place that owns it. Behaviour must not change: an empty amount is refused with a prompt, otherwise the request is sent, the answer is shown, and OK after a recorded request resets the form.

Right now `TopupRequest` attaches `TopupRequestSubmitListener` to `btn_submit`. `TopupRequestCallback` only handles the response: it shows the server's message, and OK resets the form after a recorded request. The library's `RequestTask` already takes a request code and an XML body, and `MemberDetailTask` and the bank list load are being moved onto it. The separate listener mostly exists to build the request and pass this callback along, so I fold it into the callback. `TopupRequestCallback` becomes a `View.OnClickListener` as well. If `amountText` is empty, `onClick` shows the `plsenteramnt` error toast and focuses the field. Otherwise it sends a "TR" request through `RequestTask` with itself as the callback and calls `callService("TopupRequest")`. The body carries `USERTYPE` from `userType`, `MODE` from `BaseActivity.selectedPaymentMode`, `BANK` from the spinner's selected item, and `AMOUNT` and `REMARKS` from the text fields. Remarks may be empty.

`TopupRequest` has to attach the callback to `btn_submit`, and the old listener can go. Any topup-request-specific task class it used probably can go too; that still needs a look. A test should cover three things. Submitting an empty amount gives the toast and sends nothing. Submitting with an amount shows the server's message. Pressing OK after a recorded request clears the form.